Range clamping across the codebase goes through an unclearly named helper class, ComposeHelpers2, under several different method names (p, clamp, coerceIn). Clamping should use the standard Kotlin range clamp everywhere, so the intent is obvious and the code no longer depends on that helper.

In PoseLandmarks, the lift threshold is scaled by the ratio of the current torso length to the calibrated params.torsoLength, limited to 0.7..1.4. The clamp is done by ComposeHelpers2.p, and that name tells a reader nothing. Other classes call the same helper as p, clamp or coerceIn, for example SquatFormTracker, RecipeSuggester, BalanceTracker and PoseFunction. The standard library's RangesKt.coerceIn does the same thing for float and double arguments, so I switch every call site to it and add the import in each file. That is better than renaming the helper, because readers already know coerceIn. The helper may then have no callers left, which still needs a check.

The bounds and arguments stay exactly as they are, so behaviour should not change as long as p really clamped to the inclusive range. A test should pin this down: a ratio below 0.7 gives a factor of 0.7, a ratio above 1.4 gives 1.4, and a ratio in between passes through. With liftThreshold 0.1, a ratio of 2 should give a threshold of 0.14. coerceIn throws if the minimum is greater than the maximum, but all the bounds here are constants in the right order.